NetworkMonitor has two public ways to subscribe, register and addListener, which do the same thing, plus a removeListener method. Callers are split between the names. I want one clear way to subscribe, with callers using it, so the monitor's API is less confusing.

Right now register only forwards to addListener. addListener skips null, walks the existing WeakReference list (probably to avoid adding the same listener twice), stores a weak reference, calls startWatching, and posts tell(listener) to the main handler. removeListener walks the list with an Iterator and drops entries that are the given listener or already cleared. Having both register and addListener means readers can't tell which is canonical. Since the list holds weak references, a listener that goes away simply stops being referenced. I want to confirm that nothing still calls removeListener before dropping it. If that holds, the Iterator import may become unused.

I'll keep addListener because it pairs with the listener list and is the clearer name. FilterActivity and DailyVisitorFragment switch from register to addListener. Any other callers still need a look. FilterActivity's comment says registration triggers onConnectionChanged, which starts the country load. So a test should pin down that addListener still delivers the initial tell callback on the main thread, and that adding the same listener twice doesn't produce duplicate notifications.